The scroll-unroll animation in the puzzle scenes moves its two halves apart by only 10 per frame. The code asks for 10.8, but the fraction is silently dropped. The halves should slide by the intended 10.8 per frame, in every puzzle scene that uses this animation.

In Puzz_Rabbit, deltaXScroll is an int. The unroll logic runs only when the last touch began with touchDownX > 700 and touchDownY < 300. In that case it adds 6 to angleScroll each frame, and from 90 on it does deltaXScroll += 10.8f. A compound assignment to an int narrows the result, so each step adds 10. The comment even documents this truncation as expected behaviour. The fix is to declare deltaXScroll as a float, so the fraction accumulates. Rounding at the draw call would not help, because the loss happens on every increment.

The same field and pattern appear in the Cat, Duck, Cow, Puz_Rabbit, Goat, Dog, Horse and Chicken scenes, so each one needs the same type change. The truncation comments become false and need rewriting or removing. Draw calls that pass deltaXScroll probably already take floats, but I still need to check them. A test should drive 30 frames and check that the offset grows by 10.8 per step and resets to 0 when angleScroll hits 180.